ScrollViewFragment still binds to the pull-to-refresh widget through opaque names from a separate package: the field type is an unclear class named h_2, and starting the refresh indicator goes through a bare k() call. Sibling fragments and helpers are moving to the named pull-to-refresh library API. This fragment should use that same library with readable types and method names, so the whole codebase relies on one library and the code explains itself.

Right now ScrollViewFragment imports PullToRefreshBase and h_2 from the com.handmark.pulltorefresh.my package. Its refreshView field has type h_2. The content view is made by inflating R.layout.fragment_pull_to_refresh, casting the result to h_2, and adding createScrollContent() to the inner ScrollView with MATCH_PARENT params. In the refresh path the fragment sets refreshing to true, calls refreshView.k() if the view is non-null, and then calls refresh(). The logic is fine. The problem is that it is tied to a package and names that other code is dropping: PullToRefreshFragment and SecondFloorHelper now use com.handmark.pulltorefresh.library with names like setRefreshing, showHint and OnSecondFloorListener.

I will switch the imports to the library's PullToRefreshBase and PullToRefreshScrollView, type the field as PullToRefreshScrollView, change the inflate cast to match, and replace k() with setRefreshing(). This mirrors the parallel edit in PullToRefreshFragment, which maps h.k() to setRefreshing(). I am doing a straight rename rather than wrapping the old class, so that only one widget hierarchy remains. The OnRefreshListener<ScrollView> the class implements now resolves to the library's PullToRefreshBase. Its onRefresh signature probably needs to take the library type, which I still need to check.

The root element of R.layout.fragment_pull_to_refresh must be a PullToRefreshScrollView, or a subclass such as PullToRefreshScrollViewWithListener. Otherwise the cast fails at runtime, so I need to check the XML. A test should inflate the fragment and confirm that a refresh sets refreshing before refresh() runs, and that setRefreshing() runs only when refreshView is non-null.